The error handler in MultiTaskHolder identifies HTTP failures by an unclear type, di.o_2, and reads the status code from an opaque field `a`. Its getLayoutDirection override returns an equally unclear K1.k_2. Both should use the real HTTP exception and layout-direction types, so the code reads clearly and stays consistent with the other implementers.

Today the handler navigates to ErrorScreenDestination in every case. If the exception is not a di.o_2, it also reports through l9.c_2.q() and j9.b.a().c(e). If it is one, it reports only when `e.a` is missing from ExpectedStatusCodes.codes. That field is plainly the HTTP status, so I'm switching the check to retrofit2.HttpException and reading the status with code(). The earlier `!is` branch returns, so the smart cast still holds afterwards. I'm not adding a separate cast or a fallback branch for other types.

getLayoutDirection should return androidx.compose.ui.unit.LayoutDirection? and still return null. FormFieldSpec's override changes the same way, and the declaring interface probably needs the same return type, which I still need to check. A test should cover three cases, and every case still navigates to the error screen:
- An HttpException with an expected status code is not reported.
- An HttpException with an unexpected status code is reported.
- A non-HTTP exception is reported.